The superset preview's middle item still calls the shared onClick helper with a `listener =` argument name. The helper's parameter is being renamed to `action`, so this caller no longer matches and the build breaks. Update the call so the image and the title still open the superset video.

In the middle superset preview item, the exercise image and the exercise title each call the view `onClick` extension. Each passes a named `listener =` lambda that calls `itemClicked.onSuperSetVideoClick(superSet)`. The helper's parameter is probably being renamed to `action`. Other call sites move in step with it: the top superset preview item now passes `action =`, and the shopping list adapter uses `isPreventDoubleClick` where it had `debounced`. So the named argument here has to follow. I'm keeping it as a named argument instead of switching to a trailing lambda. That keeps this file looking like the top item, and the behavior is the same either way.

The `exerciseTitleHasAlternativesContainer` call already uses a trailing lambda, so it needs no change. I still need to search the project for any other `onClick(listener =` call sites. A test or a manual check should confirm that tapping the image or the title still triggers `onSuperSetVideoClick` with this superset.